When an activity name contains characters like "&", "<" or ">", the TaskContext XML produced by GetListGroup is malformed, because the name goes into the taskName element raw. Activity names with these characters should come out as well-formed XML with the original name preserved.

The method that builds the task context concatenates strings to form each TaskContext block. The sequence comes from an integer counter, so it is harmless. The taskName, though, comes straight from relatedActivity.getActivityName() and is appended between the tags as is. A name like "R&D <draft>" therefore produces broken XML. The finished string is then passed to cmMessage.replaceCodeWithoutPattern under TASK_CONTEXT, so whatever parses that message probably fails or misreads it. Rewriting the builder around a DOM or StringBuilder would be a much larger change than needed. A small private static helper that escapes the value at the one place untrusted text enters is enough.

In the helper, "&" has to be replaced first, or the entities produced for "<" and ">" would be escaped a second time. Quotes can stay as they are because this is element content, not an attribute. A null name should stay null, so the helper returns null and the concatenation behaves exactly as before, appending "null". Tests should check that a name with "&", "<" and ">" yields parseable XML that round-trips to the original name, and that plain names are unchanged.